The delete-confirmation click handler for the signature list calls its null checks and its uninitialized-adapter failure through helpers with opaque names (H3.i_2.e and H3.i_2.h). This makes the code hard to read and hard to trace when it fails. The neighbouring listeners and the fragment are moving to the standard Kotlin runtime intrinsics. This handler should do the same, so the whole signature-list flow reads consistently and its failure messages are recognisable. Its behaviour must stay exactly as it is.

In onClick, FileDeleteListener first checks the fragment and the file for null under the labels "this$0" and "$deletedFile". It then tries file.delete(). Only when that succeeds does it touch the adapter: it removes the entry at the position, notifies the removal, reloads the PNG files and notifies again. Before each of the three adapter reads it guards against a null adapter by calling H3.i_2.h("adapter") followed by throw null. The helper names say nothing about what they do. From how they are used, e looks like a parameter null check and h looks like an uninitialized-property failure. That is why I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The other listeners use the same mapping.

I keep every label string and the trailing throw null unchanged, so the messages and control flow stay the same. The only new import is kotlin.jvm.internal.Intrinsics. The s0.J_2 references and the j.a.f call are left alone, because this work only covers the intrinsic calls. The edge cases to protect are a failed delete, which should still leave the list untouched with only a toast, and a null adapter on any of the three reads, which should still throw. It would be worth checking that no H3.i_2 calls remain elsewhere in this flow. A test should confirm that a successful delete removes exactly one row at the position, that a failed delete changes nothing, and that a null adapter produces an exception naming "adapter".